A user whose only roles or accounts come from their own extended attribute rows still ends up with the default attributes, including the fallback guest role. For example, a user given just the salesrep role also holds guest. Default accounts and the guest role should go only to users who have no accounts or roles of their own. Otherwise users who were deliberately assigned roles look like anonymous guests, and anything keyed on guest treats them wrongly.

Right now the loader runs loadDefaultAttributes first, then loadUserExtendedAttributes, then loadMappedRoles. The header comment and the javadoc both describe that order. The defaults step probably decides whether to hand out default accounts and the guest role by looking at what the user already holds. The code makes the order matter ("order of operations is important"), so it is likely the defaults step skips a user who already has something, though I still need to check that inside loadDefaultAttributes. Because the defaults run before any per-user rows are loaded, the user always looks empty at that point, so every user gets guest. The simplest fix is to load the per-user rows first and the defaults second. I could instead keep the current order and strip guest afterwards, but that would mean working out which attributes came from the fallback, and reordering already expresses the intent.

loadMappedRoles has to stay last. It looks up every role the user holds at that point, so roles from the defaults and from per-user rows can both still trigger mappings. The header comment and the javadoc list need the new order as well, because the javadoc says the order affects which attributes are acquired. A test should add a user whose only extended attribute is role salesrep with privilege 15, then assert that the user holds salesrep and no guest role with privilege 15. Existing users such as jo should keep their roles and mapped accounts.